StableReadingChrome, and several other views and activities, read a shared WeakHashMap field from a helper class into a local variable that is never used. This happens in the attach/insets setup and in teardown. These leftover reads add noise and pull in imports nothing needs. They should go with no change in behavior.

In StableReadingChrome, the setup path applies edge-to-edge insets, builds a ServiceCallbackAdapter, and hands it to ViewInsetsHelper.setInsetsListener on the container. In between, it assigns AccessibilityUtils.registry to a local viewRegistry that is never read. The teardown path does the same just before clearing the insets listener with null. Neither local is used afterward, so the reads only touch a static field. The risk is that touching the field forces AccessibilityUtils to run its class initialization earlier than it otherwise would. I don't expect anything to rely on that, but I still need to check that nothing depends on that static initializer having run before the insets listener is set.

Once both reads are gone, the AccessibilityUtils import is unused and comes out too. WeakHashMap is still needed, because teardown casts spacingController.value to it before clearing. Deleting these reads seems better than putting the map to use, since nothing consumes it. The same cleanup applies in the other views and activities with the identical pattern. Tests should confirm that insets listeners are still attached and detached, and that teardown still clears spacedWebViews and the spacing map.